In the video player, holding the rewind button keeps skipping backwards, and that is meant to stop when the finger lifts. If the system cancels the touch instead, for example because a parent view takes the gesture, rewinding never stops and playback keeps jumping back. Separately, calling replay on the player appears to leave extra error listeners on the player, so one error may be handled more than once. After a cancelled hold, playback should continue forward from where it stopped. After a replay, the player should have exactly one error listener from the view model.

The shared `View.setOnLongPressLoop` helper runs the callback on press and keeps reposting a timer while `isTouching` is true. Only `MotionEvent.ACTION_UP` clears `isTouching`. An `ACTION_CANCEL` falls through, so the reposted runnable still sees a touch and keeps rewinding. I want cancel to take the same path as up: clear the flag and restart the timer task so the pending runnable does nothing. I could special-case the rewind view, but the fault is in the helper. Fixing it there covers every long-press loop, including any fast-forward button that probably uses it too.

The listener problem probably lives in `PlayerViewModel`. Each play or replay seems to attach an error listener to the player without removing the earlier one. I still need to read that code to confirm it, and then make replay attach exactly one listener, either by removing the old one first or by registering it only once. Either way, the number of view-model listeners on the player should stay at one across replays.

I'll add two tests to `ExoPlayerTest`. The first opens the player, sends `ACTION_DOWN` then `ACTION_CANCEL` to `rewind_image`, and records the position. The press itself takes one step back. After waiting 2000 ms, the position must be greater than the recorded one, which shows rewinding stopped. The second fetches the fragment's `playerViewModel`, calls `replay()`, and counts the player's listeners whose class name starts with `PlayerViewModel`'s name, so anonymous and inner classes count too. The count must be 1. The player exposes no public way to list its listeners, so the test reaches the internal `player`, `listeners` and `listeners` fields by reflection. That is brittle against library upgrades, but it checks the real registration.